On the "my comments" screen, after a pull-to-refresh, scrolling to the bottom of the list does not load the next page, so older comments can't be reached. Paging should keep working after a refresh, and a UI test should guard against this.

The only change here is a new test in ProfileJobsTest. It posts once, adds one comment, and opens MyCommentActivity from the My tab, waiting until rv_comment_list shows that single comment. It then adds comments 2 through 22 and pulls srl_layout to refresh. The refresh should give a first page of 20 items. Scrolling to position 19 should then load the rest, for 22 in total. The likely fault is paging state that the refresh leaves stale: the page index or a "no more data" flag probably stays as it was after the first one-item load, so the next page never gets requested. Where that state lives in the activity or adapter still needs a look.

The test first loads a short list that ends paging, then refreshes. That is the path that breaks. A plain long first load would pass even with the bug. The page size of 20 is inferred from the count the test waits for, not confirmed. The test should assert the count after the refresh and again after the scroll, so a stuck second page shows up as a wait that never completes.